The update check's callback names its single fetched record `avObjects`, as if it were a list. The log line built from it then reads as a count of matching rows. This misleads anyone reading or debugging the update flow. The variable should be named for what it is: one version record, used to fill the update dialog. Behaviour must stay the same.

In `UpdateAgent`, `query.getFirstInBackground` hands a `GetCallback<AVObject>` one `AVObject` or null. The parameter is still called `avObjects`, which suggests a collection. When `e` is null and the object is non-null, it fills an `AppVersion` from `content`, `force`, `size`, `url`, `vcode` and `vname`, then calls `AppUpdateDialog.show`. I'm renaming the parameter to `avObject` in the signature and every use inside `done`. I'm doing this alongside similar naming cleanups elsewhere, such as `ringtoneID` to `imageId` and `local` to `location`.

This is a pure rename inside an anonymous class, so no callers or other files are affected. The null check and error branch stay as they are. The log message still says "条符合条件的数据" next to an object, not a count. That wording is odd, but this change only touches the identifier. No new test is needed beyond confirming that the dialog still shows with the same fields when a record is found.